The audio player screen can crash when metadata is loaded for a track while no playlist is set. Also, the blinking title keeps running after the audio service goes away. Track loading should tolerate a missing playlist, and the title blink should stop when the service is released.

In the teardown path that clears pendingTrackInfoItem and nulls audioService, nothing touches titleBlinkTask. So if the title is blinking at that moment, the task probably keeps firing against a screen whose service is gone. I want to stop it right there, and guard for null, because the task may never have been created. I call its stop method instead of nulling the field, so any later code that checks the field sees the same object.

Separately, when a metadata task is set up for itemToLoad, the asset path is built from this.playlist.folder with no null check. That throws if playlist has not been set yet. I treat a missing playlist the same as a null folder, so the path falls back to itemToLoad.uri alone, which the existing folder check already handles. A test should load track info with no playlist and expect no exception. It should also release the service while blinking and expect the blink to stop.